On the student's do-homework screen, taking a photo with the camera for an answer does not reliably work: the shot never ends up in the attachment grid, and on newer Android versions handing the camera a plain file location probably fails outright. Students need to be able to photograph their written work and see it added next to the existing images before they submit.

In `DoHomeworkActivity`, tapping the last cell of the grid opens a dialog with a camera option. That option starts a capture intent with an `EXTRA_OUTPUT` location. I suspect this location is a `file://` Uri built straight from a path in external storage. From Android 7 on, passing a `file://` Uri to another app is rejected, so the camera never writes the photo. There is also a second likely fault. When `EXTRA_OUTPUT` is set, the result intent usually carries no data, so code that reads the picture from that intent gets nothing and adds nothing to the grid. The repair I have in mind has two parts. First, hand the camera a `content://` Uri from a file provider that maps onto the app's `zennofen` folder in external storage. Second, when the result comes back, find the file again from the saved location and do not read the returned intent. The provider declaration and its paths resource probably need adding too, and I still have to check that the folder exists before the capture starts.

The test should pin down the whole round trip. It clicks the add cell, then the `camera` button in the latest dialog, and takes the started intent. It asserts that the output Uri's scheme is `content`. It then copies a sample photo to `zennofen/<last path segment>` under external storage, which fixes how the Uri maps onto disk. Finally it delivers `RESULT_OK` with null data and expects the adapter count to reach 2, meaning the new photo plus the add cell.